The download screens are hard to read and maintain. In the Facebook screen, locals and parameters have meaningless names such as `string`, `linearLayout`, `adRequest1`, `strArr` and `e2`. The clipboard check compares against a hand-typed MIME string. The interstitial-close handler calls a helper named "show…", although at that point it should be preparing the next ad. I want names that say what each value is, the platform's own MIME constant, and a helper name that matches its job, applied the same way across the sibling screens. The app's behaviour must stay exactly the same.

In this activity the clipboard paste logic reads the `CopyIntent` extra into a local called `string`. If the extra is empty it looks at the primary clip, and if not it puts the extra in the URL field when it contains "facebook.com" or "fb". The MIME test passes the literal "text/plain". `loadBannerAd` takes its container as `linearLayout` and builds an `adRequest1` only when AdMob is configured for banners or interstitials. The Jsoup task takes `strArr`, and a catch in `onPostExecute` names its exception `e2`. None of these names tells a reader anything, and the same screens elsewhere already use clearer ones: ShareChat uses `ClipDescription.MIMETYPE_TEXT_PLAIN`, and the TikTok paste code already calls the extra `copyIntent`.

The fix is to rename and do nothing else. `string` becomes `copyIntent` to match the extra key and the TikTok screen. `linearLayout` becomes `bannerContainer`, because that is its role: both the AdMob and FB banners are added to it, and it becomes visible when the FB banner loads. `adRequest1` becomes `adRequest`, `strArr` becomes `urls` because only `urls[0]` is fetched, and `e2` becomes `e`. The literal "text/plain" becomes `ClipDescription.MIMETYPE_TEXT_PLAIN`, which requires importing `ClipDescription`. The constant holds the same string, so the check behaves exactly as before. I am not restructuring the repeated `getPrimaryClip().getItemAt(0).getText()` chains or touching any condition, because this pass has to be behaviour-neutral and easy to review.

The interstitial is different. When the AdMob interstitial closes on back press, the handler calls `TikTokFirstActivity.showAdmobInterstitial()` and then `superOnBackPressed()`. The ad has just been shown and dismissed, so the helper is probably preparing the next interstitial, not showing one, and "show" misdescribes it. I'll call it `loadAdmobInterstitial()` instead. This only works if the static method in `TikTokFirstActivity` is renamed at the same time. Every caller has to move with it: the ShareChat close handler does, and I still need to search the whole project for other uses so nothing refers to the old name. I also still need to read the method body to confirm it really loads and does not display anything before I settle on the name.

I'll apply the same cleanups to the sibling screens so the code stays consistent. TikTok gets the MIME constant, and its `onNext` parameter becomes `response`. Instagram gets `copyIntent`, `url`/`host` in `startDownload`, `CLIPBOARD_SERVICE` in place of the string "clipboard", and a descriptive `LoadAdError` parameter name. ShareChat's `clipboardText` becomes `copyIntent`.

Edge cases are about keeping behaviour the same. If the extra is missing, `copyIntent.equals("")` still throws and the surrounding catch leaves the field blank, just as with the old name. A null `pageDocument` still reaches `onPostExecute` unchanged. In `loadBannerAd`, the AdMob banner still loads only when `SUBSCRIBED` equals "FALSE" exactly. The FB path still never uses the request. Because the parameter is captured by the anonymous `onAdLoaded` listener, I need the rename to reach that use as well.

A test should pin down that nothing observable changes. An extra containing "fb" fills the URL field. An extra without a matching substring leaves the field alone. An empty extra falls through to the clipboard path. Closing the interstitial calls the renamed reload helper and then leaves the screen. Beyond that, a clean compile of every screen that references `TikTokFirstActivity` is the main guard that the helper rename is complete.